The paywall fragments do not compile. They import and call `BundleKtKt` from `androidx.core.os`, and no class by that name exists there. The analytics bundle built when a paywall is shown needs to resolve again, so the app builds and the paywall events keep logging language and country.

Right now the fragment builds its analytics `Bundle` by calling `BundleKtKt.bundleOf` with two `kotlin.Pair` entries, `device_language` and `device_country`. After that it adds fields such as `paywall_id` and `plan_type`. From Java, the Kotlin top-level `bundleOf` in `androidx.core.os` is reached through the file-facade class `BundleKt`. The doubled `Kt` suffix points at nothing, so the import fails and so does the call. The fix is to reference `BundleKt` in both the import and the call. Arguments and the later `putString` calls stay as they are.

I could drop `bundleOf` and build the bundle with `new Bundle()` and `putString`. That would remove the Kotlin interop, but it goes further than a broken name needs. `CreditFragment3` has the same import and the same call, so I fix it the same way. Other fragments probably repeat it too and need a search. A build or a check of the event bundle's keys would confirm the fix.